The logging helper's one-letter method names, such as `LogUtils.g` and `LogUtils.a`, say nothing about what they do. Some callers also pass bare numbers like 2 and 4 as log levels. Call sites should read clearly and use the standard Android level constants. Readers should not have to look up the helper to follow a log line.

In AddressRemoveHandler.handle, the code logs the event type and the raw entity through `LogUtils.g`, at `Log.VERBOSE` and `Log.INFO`. Between those two calls it parses `entity.data` into a NotificationEventAddressRemoveEntity, and after them it reads `addressId`. The name `g` is unclear. The same opaque call runs through ShareHandler, GroupHandler, NotifyHandler and several vertex classes. In some of those, such as FirstVertexLoader and VertexFindAllTransaction, the level is a bare 2 or 4 where `Log.VERBOSE` or `Log.INFO` is meant.

I'm going with a descriptive name, `LogUtils.log(level, tag, message)`, and a plain single-letter `LogUtils.d` for the debug-only shortcut that `a` covered. Adding an alias next to `g` would leave two spellings in the codebase. Renaming across every caller keeps it uniform. In this handler the call arguments and the parsing stay exactly as they are. Elsewhere the magic numbers become `Log` constants, which means adding the `android.util.Log` import where it is missing. Files not covered here probably also call the old names and need a look so everything still compiles. Behaviour should not change, so a test only needs to confirm that the same messages come out at the same levels.